In ActiveUsersCache, the timeout checks build a Date, store it in a local variable that is used exactly once, and then return or compare it straight away. This adds clutter without clarity. I want these spots inlined so the code reads more directly, with timeout behaviour unchanged.

There are two places in ActiveUsersCache that work from timeOutMilli, computed as lastAccess.getTime() plus theUser.getTimeout() times 60000L. The first sits inside the branch where the user's timeout is non-zero. It builds a timeOutDate local only to call before(new Date()) on it and return the result. The second builds a timeOutDate local only to return it. In both cases the variable carries no name worth keeping, because timeOutMilli already says what the value is. I will inline the construction into the return statement in each spot.

This is purely cosmetic. The same Date is created from the same millisecond value and compared against the current time in the same way. The zero-timeout branch still returns false. I am leaving timeOutMilli as a local, since it makes the arithmetic readable. Serialization is not touched. Any existing tests on timeout detection and on the returned expiry date should pass without changes, and no new test is needed beyond confirming those still pass.